The confirm-dialog call sites no longer line up with the parameter names that the dialog builders and the cashier view's showConfirmDialog expect. The title/text/description and outside-tap naming is inconsistent between layers. Callers should use each API's own names so the code builds again and fields end up where intended.

Inside DefaultCashierDialog, the confirm dialog comes from a first builder, which can return null, with ConfirmDialog.build as the fallback. Both calls still use the old named arguments. The first passes positiveCallBack, negativeCallBack and outsideCallBack. The fallback passes title, cancelOnClickOutside and the same CallBack-style names. Those builders probably now take onPositiveAction/onNegativeAction/onCancelAction and text/touchOutside/positiveCallback/negativeCallback/cancelCallback, so these calls need to follow. The local values (text, desc, cancelOnClickOutside and the three callbacks) keep their names and only move to the new labels.

The same vocabulary shift hits ConfirmFunction. There the page's title has to go into text, its text into desc, and !pending into cancelOnClickOutside. Mixing these up would put the heading in the body, so the mapping matters more than the renaming. I still need to check the first builder's full signature. A test should confirm that title, description and the outside-tap flag reach the right fields, and that each callback fires for its matching action.